Several variable and parameter names mislead readers. In the tips screen, the randomly chosen key is called `mood` even though it is a tip heading, and the sensor accuracy callback takes a bare `i`. Related views use similarly vague or wrong names. Rename them to say what they hold, with no change in behaviour.

In the tips code, a key is picked at random from `currentTips.allKeys()`. That key is used to fetch an array of tips, it is removed once its array is empty, and it is passed to `setTip` as the first argument. The surrounding comment already calls these keys headings, so naming the variable `mood` suggests the wrong concept. I'll rename it to `heading`. The `onAccuracyChanged` parameter `i` becomes `accuracy`, which is what the callback passes. The body stays empty.

The same cleanup applies elsewhere. `onItemClick` takes `parent`, `position` and `id`. The `setCategory` parameters in `EntryView` and `EntrySavedView` become `categoryTitle`, `mood` and `reminderSet`, and their comments need updating to match. The two animators get descriptive names. These are pure renames, so no logic, order or comparison changes. Existing behaviour tests, such as checking that a shown tip is not repeated before reload, should pass unchanged. Callers of `setCategory` probably pass arguments by position, so they need no edits.